The file-download tests in FileViewRequestControllerTest sign in through the XML-view test helper with fixed codes ("01", "R09") and reuse that session id as the app key. That is not how a browser user of the web file view signs in. The tests should get their session and app key from a real web logon, so they exercise the same path users take.

Right now `download` calls the static `logon` helper borrowed from XMLViewRequestControllerTest. It passes "01", "R09" and a fresh MockHttpSession, then posts to webFileView with the returned session's id as the appKey, together with fileType and the keyword 账户. So the test assumes that the appKey is the session id and that the XML-view logon path is the right way in. Neither assumption reflects the web flow. The web flow is a call to webLogon, and its JSON response hands back an appKey.

I'll build one MockHttpSession and attach it to a webLogon request that asks for JSON via WebTestSupport.request. I serve that request and pull "appKey" out of the response text with a regex, reusing the existing `text` helper. Then I attach the same session to the webFileView request, so the logon state carries over. That means `post` gives way to `request` plus `serve`. The `logon` static import goes away and MockHttpServletRequest gets imported.

The regex replaceAll has a weak spot. If the response has no appKey field, it returns the whole body unchanged, and the download then fails with a less obvious error. That is acceptable in a test. The existing download assertions should stay as they are and simply pass through the real logon.